When the profile has a phone number, the email line in the user header shows that phone number instead of the email. Separately, after returning from a favourites action started from a tab, the binge list always switches to the mobile favourites tab rather than refreshing the tab the user was on. Both should show what the user expects.

In the profile block, when getPhoneNumber() is non-empty, userEmailTV is filled with the phone number. The view is meant for the email, and generateProfileTV already receives getEmail(), so the header is inconsistent. I'll put profile.getEmail() there. The surrounding non-empty phone check stays as it is. Whether an empty email can reach this path, and whether another view is supposed to show the phone number, still needs a look.

In onActivityResult, for requestCode 15 with RESULT_OK and the "fav" extra equal to NavigationConstants.IS_FROM_TAB, the code hardcodes "favourites_mobile" into Constants.TAB_CLICKED and into refreshBingeListPage. I'll read the tag of the selected tab in tabLayout and use it for both, so the refresh follows what the user actually selected. getTabAt can return null, and getTag can return null, which would crash. This probably depends on every tab having a tag, and I should confirm that wherever the tabs are built. A test should return from this flow on a non-favourites tab and confirm that tab is refreshed.